The pooling methods of ViewHolderFactory cast the stored pool to the project's own ObjectPool type. The pool they actually hold is probably an androidx Pools.Pool, so acquire and release can fail on the cast. They should go through the androidx pool type so pooled objects are reused correctly.

ViewHolderFactory implements several interfaces and keeps its collaborators in generic fields. In the pool role, acquire() casts `third` to ObjectPool and takes an object from it. If that is null, it falls back to the factory in `first` via DataListener.create(), logging under the "FactoryPools" tag only when that tag is loggable at verbose level. release(obj) casts the same field and hands the object back. If the pool placed in `third` is really an androidx.core.util.Pools.Pool, the ObjectPool cast probably throws ClassCastException, or at least ties this code to a type it no longer needs.

I'll cast to the fully qualified androidx.core.util.Pools.Pool in both methods. I'm not adding an import, because the file's other imports and the simple name Pool could clash. The fallback-to-factory path and the logging stay as they are. I still need to check whatever constructs this object with a pool, and whether ObjectPool has other users. A test should acquire from an empty pool and get a new instance, release it, then acquire and get the same instance back.